In the settings screen, the click handlers for the dark and light theme radio buttons each contain an if/else whose two branches do exactly the same thing. This redundant code is confusing to read. It should be simplified with no change in behaviour.

In SettingActivity, the dark-mode click listener first logs the Firebase event. It then checks rd_light_mode.isChecked(), but both the true branch and the false branch call rd_light_mode.setChecked(false). After that it calls setThemePreferences with true. The light-mode listener is the mirror image: it checks rd_dark_mode, unchecks it in either branch, and then saves false. Because the condition has no effect, I can replace each if/else with a single unconditional setChecked(false). Calling setChecked(false) on a button that is already unchecked should do nothing visible, so behaviour stays the same. It could still fire a checked-change listener if one exists, but the current code already makes that call on both paths, so nothing is new there.

I am leaving the event logging and the setThemePreferences calls exactly as they are. I am not restructuring the buttons into a RadioGroup, because that would be a behavioural change outside this cleanup. No other code depends on the branch, so nothing else needs to change.

A test should pin down three things: tapping dark leaves the light button unchecked, tapping light leaves the dark button unchecked, and each tap stores the matching theme preference.